When the U9 sync builds pick lines for each body row, every row matching a part and manufacturing order gets the full grade quantities from the grade map. Several rows for the same part and order therefore duplicate the same quantities, and the totals sent to U9 come out inflated. Each row should receive grade quantities only up to its own completed quantity, so rows sharing a part and order split what is there instead of repeating it.

Right now, for each body row I walk the whole gradeMap. For each key whose part code and order number match, I emit a pick line with the map's full quantity for that grade. Nothing is consumed, so a second row with the same part and order emits identical lines. The fix is to treat gradeMap as a pool. I start a remaining counter at the row's Num_. For each matching key I take the smaller of that remainder and the key's current quantity, and I skip the key when that amount is zero or less. I send the rounded amount, then subtract the unrounded amount from both the map entry and the remainder. Writing back into gradeMap is what lets later rows see only what is left. A separate tracking structure would work too, but mutating the map keeps it local.

One edge case: line numbers only advance for lines actually emitted, because of the skip. Another: allocation follows the map's iteration order, so which grades a row gets depends on that order. If Num_ exceeds the map total, the excess is simply not sent. A test should use two rows with the same part and order and check that their pick quantities sum to the grade totals and that neither row exceeds its Num_.